Some local variable names in the boss's mining goal say the wrong thing. The value compared against 9 is a squared distance but is called `distance`. The block in front of the player is called `eyePos`. Readers take these at face value, so the names should describe what the values actually hold, and the behaviour should stay the same.

In the mining goal's tick, `boss.m_20275_(...)` is compared with 9, and the comment says "Within 3 blocks". That only works because the call returns the squared distance. Naming the result `distance` invites someone to "fix" the threshold to 3 or to add a linear distance check. I'll rename it `distanceSqr` and keep the comparison and comment exactly as they are. The grief goal has the same pattern with `distance`, so I'll rename that variable the same way to keep the two goals consistent. In `getBlockPlayerIsLookingAt`, the position is the player's block stepped once in their facing direction, not an eye position, so `frontPos` fits better.

This is a pure rename and nothing observable changes. I'm not touching the approximation itself, even though the method name overpromises, because that would change behaviour. Existing tests covering mining and griefing should pass unchanged, and no new test is needed beyond confirming that the build compiles.